When coupons are matched against an order, the result records which coupons are usable. For coupons added through the goods path it also keeps their goods numbers. Nothing else about a usable coupon is kept: not how many of it can be applied, which goods it covers when it is added the plain way, or what each coupon rule found (buy-free, N-item single discount, additional-fee reduction). Callers that later apply or display a coupon have to work this out again. The match result should keep this per-coupon detail, looked up by coupon id, so downstream steps can reuse it.

Today MatchCouponResult holds the list of usable CouponInfo objects, the unusable coupons with their reasons, and goodsCouponIdGoodsNoMap. The existing comment on the plain add method says it does not touch goodsCouponIdGoodsNoMap, so only coupons added through the goods method have goods numbers. A usable coupon therefore carries no record of its max usable count, its usable goods, or the rule match results behind the decision. The rule calculators, such as GoodsPackageSingleDiscountRuleCalculator, produce AbstractRuleMatchResult and GoodsPackageSingleDiscountRuleMatchResult objects, and those are probably dropped once usability is decided.

I'll add a nested static UsableCouponInfo next to UnusableCouponInfo, using the same Lombok style. It holds the coupon, maxUsableCount, usableGoodsNoList, the three rule match results and an unusableReasonList, and it gets a clone(). I'll add a map keyed by the coupon id as a string, with an add method that puts the coupon into usableCouponList and into that map. A separate map is better than widening usableCouponList to the new type, because existing readers of usableCouponList keep working. The buy-free and fee-reduce results are typed as AbstractRuleMatchResult and the package-discount result has its concrete type. Probably only that concrete type exposes fields callers need.

Some edge cases matter. The key is String.valueOf(getCouponId()), so a null coupon will throw, and lookups must use the same string form. Adding the same coupon twice overwrites the map entry but appends to the list twice. clone() is shallow, so it shares the lists and match results. Callers that fill UsableCouponInfo still need a look and must be switched over to the new add method. A test should check that after addUsableCouponInfo the coupon appears in usableCouponList and the map returns the same info under its id string, and that the plain add method leaves the map empty.